The step comments in the delete-rail block entity renderer carry leftover numbering ("1.", "2.", "3.") that implies a strict ordered procedure and is easy to get out of sync as the method changes. Clean these comments up so they simply describe each part, matching the cleanup elsewhere.

Right now method_3569 in DeleteRailBlockEntityRenderer has three Chinese comments prefixed with "1.", "2." and "3.": the check that the block entity has a world, the lookup of the client player and held item, and the wireframe drawing at the centre. The numbers carry no meaning beyond order, and the order is already obvious from the code. They also make the comments fragile: any early return or new step added in between leaves the numbering misleading. TrainEntity has the same style ("1." and "3." with no visible "2."), which shows how quickly the numbering drifts.

The fix is comment-only: drop the number prefix and keep the descriptive text unchanged. I'm not rewording or translating the comments, because that is a separate decision. Rendering behaviour doesn't change at all: the null-world check, the player and held-item check, and the push of the matrix stack all stay as they are. So there is nothing for a test to pin down beyond the code still compiling.